The user model's wrapper methods have names that do not match the endpoints they actually call. The method called changePassword sends an SMS code, loginAnonymously and loginByToken fetch SMS tokens, sendVerifyCode edits the password, and unbindAccount is used to bind a phone. Anyone reading the login presenter is misled about which request each flow makes, which makes bugs easy to introduce and hard to spot. Each wrapper should carry the name of what it does, and the login presenter and its comments should read correctly. Runtime behaviour must not change.

In UserService, every wrapper builds the UserApi proxy, calls one endpoint and composes RxUtils.transformResult(). The wrapper names, though, describe different operations. changePassword forwards to UserApi.sendSmsCode. loginAnonymously forwards to getSmsToken. sendVerifyCode forwards to editPassword. loginByToken forwards to getSmsTokenRetry. unbindAccount forwards to getLogoutStatus. LoginPresenter calls these wrappers by their misleading names, so its code says the opposite of what happens. The SMS-code flow and the captcha flow both appear to change a password. The password flow appears to send a verify code. bindPhone appears to unbind an account. The presenter's own javadoc has picked up the confusion too: it says the captcha method "calls the same changePassword endpoint".

The cause is only naming. There is no logic error in the wiring, so the fix is a pure rename. For the first four wrappers I name each one after the UserApi method it calls: sendSmsCode, getSmsToken, editPassword and getSmsTokenRetry. That choice is easy to defend, because anyone can check the name against the single line inside the method. The last wrapper I name bindPhone, after the presenter flow that uses it. Its endpoint is called getLogoutStatus, which does not obviously describe binding a phone, and that endpoint's name and purpose still need a look of their own. I am not changing what the wrapper calls. Another option would be to leave the model alone and only add comments in the presenter. I reject it because the names would still lie at every call site.

Parameters, return types and the transformer stay exactly as they are. changePassword and its replacement are both Flowable<String> over a map. The token fetchers stay Flowable<BaseLoginBean> with no arguments. The password and bind wrappers stay Flowable<Object>. So each ResponseCallback generic in the presenter still matches, and the onFailure routing is untouched. The two SMS-style calls still go to onRegisterFailed and onCaptchaFailed. The password call goes to onPasswordFailed, and the bind call goes to onBindFailed. The signing and map filling before each call also stays the same, including the key-only logging.

Inside LoginPresenter I update six call sites: the SMS-code method, fetchLoginToken, the captcha method, fetchBaseLogin, the password method and bindPhone. I also fix the javadoc that referred to the old names. The captcha method's comment should say it calls the same sendSmsCode endpoint. The password method's comment should say it posts to editPassword. The comment in bindPhone should name model.bindPhone. UserService's own javadoc mentions loginByToken as working the same way as the no-arg token fetcher, so that reference must become getSmsTokenRetry.

There will probably be other callers of the old wrapper names outside this presenter, because UserService is a shared model. I need to search the project for changePassword, loginAnonymously, loginByToken, sendVerifyCode and unbindAccount on UserService and update each one. The compiler will flag any I miss, since the old names will no longer exist. There is one subtle point: the presenter already has methods named sendSmsCode and bindPhone. The new model calls go through the model field, so there is no clash, but the call sites need careful reading.

A test should pin down the real wiring, not the names. With a mocked UserApi, each presenter entry point should hit the expected endpoint. The SMS-code and captcha methods should hit sendSmsCode, fetchLoginToken should hit getSmsToken, fetchBaseLogin should hit getSmsTokenRetry, and the password method should hit editPassword. bindPhone should reach getLogoutStatus with its map unchanged. Each flow's failure should still reach the same view callback as before.